Log report timestamps show the wrong month: the date part prints minutes where the month should be, so entries read like "12/37/2024". Logs need correct dates to be readable and to line up with real events. Please fix the timestamp and cover it with a test.

LoggerReport.getTimeStamp builds its string with a SimpleDateFormat pattern of "dd/mm/yyyy hh:mm:ss". In that pattern the lowercase "mm" in the date part means minutes, not month, so the date part carries the current minute where the month should be. The fix is to use uppercase "MM" in the date part and leave the time part's "mm" as minutes. I am not going to reorder the fields or switch to another date API. Other code probably relies on the day/month/year layout, and a one-letter pattern fix keeps the string's shape and length the same.

In LibraryRulesTest I want an assertion that the first ten characters of getTimeStamp equal today's date formatted with "dd/MM/yyyy". The old pattern would fail that check on almost any run, because the minute rarely matches the month. There is one edge case: a run just at midnight could compare across two different days, but that risk is small.